The bind-email request in BindEmailActivity still goes to the server over plain HTTP. It carries the user's token, email, verification code and sometimes a password in the query string. Both variants of the request should use HTTPS, like the rest of the client.

Right now the click handler builds a URL string in one of two branches. If the user has no password yet (!hasPsw), the URL for user_bindEmail includes the password parameter. Otherwise it includes only the token, email and verifyCode. Both branches hardcode the "http://" scheme. So whichever path runs, the token and the encoded credentials leave the device over an unencrypted connection. The cause is simply the scheme literal, repeated in each branch.

The smallest fix is to change the scheme to "https://" in both branches and leave the host, path and parameter building untouched. That includes the Uri.encode calls on email, code and password, and the raw user.getToken(). I could pull the base URL into a shared constant, but the branches are the only uses here. A narrow edit keeps the behaviour otherwise identical. Whether the server answers on HTTPS at that host, and whether other screens still hardcode "http://", both need a check. A test should confirm that each branch produces an https URL, and that the password parameter appears only when hasPsw is false.